ChangeEmailActivity starts background work on a coroutine job, but nothing stops that work when the screen is destroyed. A request can still be running after the user leaves or the activity is torn down. Outstanding work should end with the activity, as it should on the app's other screens.

ChangeEmailActivity holds a `job` field that probably backs the coroutine scope used for its BeehiveRepository calls. No lifecycle method cancels it. Once the activity is destroyed, any launched coroutine keeps running and can call back into a dead activity and its views, which also keeps the activity alive longer than it should be. The fix is an `onDestroy` override that cancels `job` before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` would abort requests whenever the user briefly backgrounds the app, so the override goes in `onDestroy`.

Because the class is Java, I can't use Kotlin's no-argument `cancel()`. I pass `(CancellationException) null`, which gives default cancellation, and the cast probably also settles which `cancel` overload is meant. That needs the `java.util.concurrent.CancellationException` import. This also runs on configuration changes, so an in-flight request is dropped on rotation. The field values come back from the preference store, but the request's result does not. The sibling Java activities, the Kotlin EasyConnect activities and CleaningOptionsFragment get the same treatment. A test should check that after destroy the job reports cancelled and a pending coroutine never delivers its result.